Dragging to aim in the red/green game sometimes makes the emplacement and sight jump to wrong positions, because the move is applied using touch coordinates that may no longer belong to that drag. Also, each time the scene loads, another FPS logger is registered. Aiming should follow the finger reliably, and FPS logging should be set up once.

In the move branch of the scene touch handling, I post a Runnable to mRunnableHandler so that MoveEmplacement runs on the update thread. That Runnable calls pSceneTouchEvent.getX() and getY() only when it finally runs. The engine probably recycles touch events once the handler returns, so by then the event may be reset or reused for a later touch. The result is stale or garbage coordinates. The fix is to read X and Y into final locals before posting, and let the Runnable use those. I could instead copy or hold on to the event, but that works against the engine's pooling, and two floats are all the move needs. mSightX/mSightTX are still read inside the Runnable, and that stays the same.

Separately, onLoadScene registers a new FPSLogger each time it runs, so a reload adds another logger. I'm moving that registration into onLoadResources. I should check that onLoadResources itself runs only once per activity. A test should drag quickly and check that the sight follows the finger without jumps.